In the add-record bottom sheet, the weight option's click handler copies the shared view model into a local variable explicitly typed as PublicVm before resetting the weight entry and opening RecordWeightDialog. That detour and its import add nothing. I want the handler simplified while keeping the same behaviour: reset the entry, open the dialog, refresh data afterward.

Right now the weight branch of onClick assigns viewModel to a local publicVm declared as PublicVm. It then sets weightBean.selectTime and weightBean.time to the current time, forces weightBean.weight to 0f, and passes publicVm to RecordWeightDialog.show. The callback, though, already calls viewModel.refreshData directly, so the alias only adds noise and needs its own import. Since the assignment compiles without a cast, viewModel's type is probably PublicVm or a subtype of it. Calling weightBean on viewModel and passing viewModel to show should therefore resolve exactly as before.

I'll drop the local and the PublicVm import and use viewModel everywhere in that branch. I'll keep the two separate System.currentTimeMillis() calls rather than sharing one timestamp, so the behaviour stays identical. No other branch or file depends on the import. A quick manual check should confirm that tapping the weight entry still opens the dialog with weight at zero and the time set to now, and that confirming the dialog refreshes the data.